The PK player-data class is misspelled as "Mulit" in its name, so every import, field, parameter and return type that uses it repeats the typo. It should be spelled "Multi" everywhere it is referenced, so the code reads correctly and is easy to search.

`PkSettingActivity` imports `MulitPlayerData` and holds it in its `playerData` field. The same type runs through `GameData`, `PlayDataManager`, `ChallengerInfo`, `ChallengeListParser`, `PlayDataLoader`, `RenvengeSelectItem` and the tests. A plain rename of the class touches every one of those references, and the compiler will catch any I miss. I rename only the class. `RaceMode.MULIT`, `mulitType` and the "mulit" log tag are separate identifiers that a type-only rename does not cover.

The class implements `Serializable` with a fixed `serialVersionUID`, and `GameData` writes it through `writeSerializable`/`readSerializable`. The stored class name changes with the rename. A Parcel written and read within one build is fine. I still need to check whether any `MulitPlayerData` instances are persisted to disk or saved state across app versions, because those would no longer deserialize.

The existing tests should pin this down. `GameDataTest`'s parcel round trip should still restore the car, the enhanced flag and the skills. `DebugToolsTest` should still read `getRaceConfig()` from `PkSettingActivity.playerData`.